The subtitle subscribers hand their download-finished and play-on work to helper classes with names like g_2, s, a_2, h_2 and v_2. Nothing in those names says which one unpacks the chosen subtitle's zip, which unpacks the first track of a list, or which applies a subtitle once it is ready. That makes the zip and delayed-apply paths hard to follow and easy to wire up wrongly. I want each of these helpers to have a name that says what it does, with every caller updated to match and subtitle behaviour left exactly as it is.

Today, when SubtitleSubscriber has a selectedSubtitle whose getZip() is 1, it builds a "/subs.zip" path and passes a g_2(this, selectedSubtitle, 6) to SubtitleDownloadTask. That callback ends up in handleSingleSubtitleDownload. When there is no selection and the first list entry is zipped, it passes an s(this, list) instead, which calls handleSubtitleFileDownload. It then shows the ready toast, hides the controls and posts an a_2(this, list, 5) after 4000 ms. a_2 has a second constructor, taking a SubtitleListSubscriber and one track, and SubtitleListSubscriber calls it with a 200 ms delay. From the call sites alone I can't tell whether a class handles one track or a list, and that is the whole problem.

I'll rename rather than restructure. Each class keeps its package, constructor signatures and the handler it calls, and only gets a name that describes it. g_2 becomes the chosen-subtitle unzip, taking one track and calling handleSingleSubtitleDownload. s becomes the first-of-list unzip, taking the list and calling handleSubtitleFileDownload. a_2 becomes the apply-subtitle runnable. The packages these classes live in are unclear and don't describe them. Moving them next to the subscribers would be cleaner, but it touches more files, so I'm leaving that for later.

Every user has to be updated together. That means the imports and constructions in this file, h_2 and the a_2 call in SubtitleListSubscriber, and v_2 in StreamSubtitleSubscriber. u_2 and o_2 stay as they are for now. The int index argument is still passed and still ignored by the apply runnable's constructors. The main risk is swapping the two unzip classes, since they differ in taking a single track or a list and in which handler they call. A test should pin down that a zipped chosen subtitle goes through handleSingleSubtitleDownload and a zipped first list entry goes through handleSubtitleFileDownload with the list. It should also check that the apply runnable is still posted after 4000 ms here and 200 ms in the list subscriber.